The Robolectric test harness for the messenger can sign a user in and open pages, but it cannot yet drive a real conversation. Chat tests need a second and third person in the same process: someone who creates a group, invites the signed-in user, sends messages, and whose channel history can be read back. The harness also only understands one dialog class, so dialogs built differently cannot be read or dismissed. Also, list rows fetched again after the data has changed can come from a stale layout. Tests for chat ordering and invitations depend on all of this.

The harness class, Messenger, already signs a user in, opens pages, taps views, and waits on conditions with await. Its row helper measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns the view holder at a position. confirmDialog waits for the latest ShadowDialog to be showing, casts it to android.app.AlertDialog, reads tv_info, taps tv_ok and resets the shadow. That covers a signed-in user looking at screens. It does not let a test act as the other side of a chat.

The new chat tests need more. One example is a chat list that is sorted by last activity. In that test, Ben makes "Climbers" and Chen makes "Runners", each with a message, and then the order flips once Climbers gets a newer message. Another example invites the signed-in user to a channel. For these I add a client(phone) helper. It gets a token from the service's accessToken with the same arguments the app seems to use, calls ChatClient.create, and waits for the callback. channel(owner, ownerPhone, name, type, invitees) builds a channel with a friendly name and attributes. The attributes hold type and users_list, which is the owner plus the invitees joined with commas. This is probably what the app reads to decide how a chat shows up. The helper joins the channel, invites each identity, waits, then idles the main looper so the app's listeners can run. send posts a body and waits for its callback. messages reads back the last 100. I keep everything callback-based with await, the same as the rest of the harness, instead of adding a blocking wrapper around the Twilio SDK.

send sleeps 5 ms after the callback. The sorting test depends on message timestamps being distinct, and two sends in the same millisecond could tie. This is a little fragile. A fake clock would be cleaner, but I can't tell whether the chat backend behind the client honours one, so that still needs a look.

row gains a requestLayout before measuring. Once the adapter's data changes, measure and layout with the same exact specs could skip rebinding. That would leave findViewHolderForAdapterPosition returning stale rows or null. Forcing a layout pass makes each call show the current data. This matters for polling rowNames until the order changes.

For dialogs, I pull the wait-and-fetch step out into dialog() and make it return the plain Dialog type. The invite or group flows may show a dialog that is not an AlertDialog, and the old cast would throw. confirmDialog then looks up tv_info with a null-safe call and falls back to an empty string. It still taps tv_ok and resets ShadowDialog as before. Tests that need other buttons can use dialog() directly.

Other pieces change alongside this. The Play Store URL helper now reads a settable base address, so tests can probably point it at a local server. The new MessengerChatTest exercises all of the above. The tests should pin down four things. The list order follows the latest message. An invited channel appears for the signed-in user and can be opened. Messages sent by the other client appear in the chat view. Messages sent from the UI can be read back through messages().